The Amazon search, recipe search, football matches and Souq deals features each need to read a JSON answer from their service in the background. We want one shared way to do that. A failed or unreachable service should surface as an error that each feature can handle.

ServiceUrls currently builds Retrofit APIs whose callbacks are posted to the main looper through mainHandler. That suits asynchronous calls. The new tasks are different: ChatItemsAsyncTask's fetchChatItems and DealsAsyncTask's doInBackground already run off the main thread, declare or catch IOException, and just want a JsonObject to walk. A Retrofit interface per endpoint would add ceremony without benefit. So I'm adding a static blocking helper. It takes the URL and query parameters as alternating names and values, fetches with Jsoup, and uses ignoreContentType so a JSON body isn't rejected. It then parses the body with JsonParser into an object.

Edge cases matter for callers. Jsoup throws an IOException for connection failures and, by default, for error statuses, which the tasks turn into null. A body that isn't a JSON object fails with Gson's unchecked exceptions rather than IOException. An odd number of params is rejected by Jsoup. A test should pin down that parameters arrive as query values, that an error status raises IOException, and that a valid body yields its fields.